UI code calls the numbered ResourceHelper accessors (getDimensionPixelSize2, getColor2, getDrawable2) while plain-named ones exist. I want every caller, starting with the red-packet dialog sizing, on the plain getDimensionPixelSize/getColor/getDrawable names, so one consistent set is used project-wide.

In RedPacketImageCallback, once the bitmap has loaded and the activity is created, the code sizes the CustomDialog from R.dimen.x536 and R.dimen.x638 through ResourceHelper.getDimensionPixelSize2. The same numbered variants show up across item decorations, compound-drawable setup in the material fragments, adapters and dialogs. Two parallel accessor names make callers unsure which to use. The fix is to switch the call sites to the plain names. I probably should not keep the "2" names as aliases, because they would drift back into use.

The swap only holds if the plain methods match the numbered ones: the same resource lookup and the same pixel rounding for dimensions. I still need to check that in ResourceHelper, and also check the context each resolves against. Several callers run in field initializers, so the helper must already work there. Every other "2" caller, including ones in files I haven't opened, has to move too. A test should check that the dialog and icon sizes come out unchanged.